Screens in the "my" module, such as the About page, can't be opened through ARouter by path. Other modules that navigate by route string get no match. Each of these screens needs a path under the "/my/" group so it can be launched without depending on the module's classes.

Right now AboutActivity is a plain BaseActivity subclass that handles storage permissions through EasyPermissions. It carries no ARouter annotation, so the generated route table has no entry for it. The same gap exists across the module's activities and fragments: HisDealActivity, SettingActivity, My4SFragment, VisitorMyFragment and others. Some of these classes already call ARouter.getInstance() or use @Autowired. That probably means navigation into them is meant to go through ARouter, but without @Route there is no path to resolve. I'll add @Route(path = "/my/About") along with its import. I'm choosing the annotation over hand-registering routes or keeping explicit Intents because the annotation processor builds the table from it, and that is how ARouter expects screens to be declared.

All paths share the first segment "my", so they fall into one group. I should check that ARouter's annotation processor is set up for this module, with the compiler dependency and module-name argument, and that no path collides with one in another module. Callers that use these strings need to match them exactly. For example, TestActivity and SessionListActivity keep the "Activity" suffix in their paths, while About and Setting drop it. A test should confirm that navigating to "/my/About" resolves to AboutActivity.